The app has navigation and screens but no launcher activity to host them. Opening it should show the themed app with its navigation. Two things depend on that entry point. The device screen's biometric confirmation needs a host that can show the system prompt. Alarm notifications have to be allowed to appear on Android 13 and later, and tapping one should open the app.

This file defines AppNav, which takes a Repository and wires the login, homes, device and settings screens through a NavHost. Nothing hosts it yet. I'll add a MainActivity that sets the content to AppNav wrapped in DalraRelTheme and gets the repository from App.from(this). The project probably already has that helper, but I'll check it.

A plain ComponentActivity would be the obvious base for a Compose app. I'm extending FragmentActivity instead because the Biometric helper's confirm takes a FragmentActivity and BiometricPrompt needs one. DeviceScreen will probably look up its activity from LocalContext and cast it, so the host has to be that type. From API 33, alarm notifications need POST_NOTIFICATIONS, so onCreate asks for it when SDK_INT is at least 33. The result callback can be ignored, because a refusal just means notifications stay hidden. The manifest still has to declare the permission and register MainActivity as the launcher, and I need to check that. The notification's content intent should target this class.

For tests, AppTest launches MainActivity through ActivityScenario the way the launcher does. NotificationTest should pin down that the alarm notification's content intent resolves to MainActivity's class name.